The Robolectric start-up test starts the stub server in a per-test setup. That may run after the application has loaded TCommUtil, so the app can talk to the wrong service URL. The tests should point the app at the stub server reliably, and should check that they do.

StartTest calls TestSupport.server() from an instance-level @Before method. The TestSupport comment says the server must be started before any app class loads. Under RobolectricTestRunner the application is probably created before instance @Before methods run, so TCommUtil.ServiceURL could already be settled by then. LaunchApp has the same problem in a worse form, because it calls server() inside the test body. I want a static @BeforeClass hook in both classes, since that runs before the application and TCommUtil are created. This is better than relying on per-test setup order, or on the test body happening to run first. server() is synchronized and only starts the server when it is null, so calling it from every class's @BeforeClass is harmless. I'll reword the TestSupport javadoc to say how callers should use it.

To pin this down, StartTest will also assert that TCommUtil.ServiceURL equals the woniu.server system property. I'm assuming server() sets that property. That assertion guards against a regression where the URL is read too early. The remaining checks stay as they are: the start background drawable, the isFirtDb5 and isLogin config values, and the hop to App_Login after idling 1000 ms.